Push notifications from the messaging service have two problems. The FCM registration token is never saved, so the device parameters sent to the server carry no usable `_fcmid`, and the backend cannot target this device. Also, when several notifications are showing, tapping one can deliver another message's data, or nothing at all. Each notification should open with its own message's extras, and the current FCM token should be reported.

The service overrides `onSendError` and the downstream handling, but it has no `onNewToken`. Whenever FCM issues or rotates a token, nothing records it. The device-parameter builder is meant to send that token as `_fcmid`, and it reads from `AppPrefs`. So the fix is to override `onNewToken` and store the token with `AppPrefs.setFcmToken`. I am not fetching the token on demand somewhere else, because `onNewToken` is the callback FCM uses both for first issue and for every rotation, and it stays current. A test should start the service, call `onNewToken("fcm-1")`, and then check that `buildParams` returns `"fcm-1"` under `_fcmid`.

`showNotification` builds its broadcast `PendingIntent` with request code 0 and `FLAG_ONE_SHOT` only. Every notification therefore shares one PendingIntent identity. A second message's intent matches the first, and the system hands back the existing PendingIntent with the old extras. Once any one is tapped, the one-shot PendingIntent is cancelled, and the others probably go dead. Using `notificationId` as the request code gives each notification its own PendingIntent. Adding `FLAG_UPDATE_CURRENT` makes a repeat of the same id carry the newest extras, and `FLAG_ONE_SHOT` stays. One thing still needs a look: notifications that post with the same id will still replace each other. A test should post two message types and check that each notification's saved click intent holds its own extras.